In the sound editor, pressing stop right after pressing play is sometimes lost. The sound keeps playing and the controls stay locked as if stop had never been pressed. A stop pressed at any moment after play should take effect reliably.

Right now playSound builds a Thread around simplePanel.playSoundRunnable and starts it. Inside the runnable, after the controls are locked (clearSoundItem and selectSoundItem disabled), it sets stopSoundRunning to false. stopSoundRunning doubles as the idle flag, and stopSound or stopAll set it from outside to end the 100 ms polling loop. If stop lands between play.start() and that assignment, the thread overwrites the true with false, and the loop runs on. This is worst for a TTS entry, which only ends through that flag.

The fix is to clear stopSoundRunning in playSound, on the caller's thread, right before play.start(), and to drop the reset inside the runnable. Any later stop then wins. I keep the runnable's comment but change it to say the flag is cleared before the thread starts. A test should call stop immediately after play and check that the loop exits and the controls come back. It is also worth checking that no other path starts playSoundRunnable without first clearing the flag.